When the home popup request fails, for example with a 404 or a network error, the app crashes. The same happens when the popup callback URL request fails. A missing or failing popup should just mean that no popup appears. It should never bring down the app or a test run.

In `HomePopupManager`, the popup fetch observes on the main thread and subscribes with only the `consumer`. The fire-and-forget call to `fetchUrl(rsp.getPopupCallbackUrl())` uses a bare `subscribe()`. In RxJava, a subscription with no error handler turns any failure into an `OnErrorNotImplementedException`, which goes to the global error handler and usually crashes the process. The home fragment test currently has to stub an empty popup answer for this reason: a 404 there would end the run.

The fix is to pass an error consumer that does nothing in both places. A popup is optional, so there is nothing for the user to recover from. For the callback URL, the result is also ignored, so an empty success consumer is enough. I could install a global `RxJavaPlugins` error handler instead. That would hide unrelated bugs, so handling errors locally is the narrower choice.

The test comment should describe the stub as simply meaning "no popup". A good test serves a failing popup endpoint and checks that the fragment still renders without crashing.